This list screen for farm activity (the 06 variant) no longer fits the shared list and filter base code. The other list screens in the support module are moving to a common API for filter labels, option dialogs, list refresh and paged list callbacks. This screen still uses the older calls and has its own hand-written callback for the page request, and that callback drops the error status code. Please bring the screen in line with the shared API. Filter selections should still update their labels and reload the list. Paged loading and errors should go through the common path, so a failed request is handled with its status code like on the other screens.

Today each option dialog on this screen does the same few things when a choice is made. It writes the choice into its filter through the `title` property, calls `onRefresh()` and dismisses. The first selector also clears the second selector's options with `resetOptions()`, so a farm change drops stale plot options. The page request enqueues an anonymous `ModuleCallback`. Its `onSuccess` passes `t.data?.list` to `loadSuccess`, and its `onError` passes only the message to `loadError`. The status is thrown away, as the comment there says. That means login-timeout handling or any other status-aware logic is skipped here.

The shared code that the sibling screens now use sets filter text with `setText(...)` and reloads with `refreshList()`. I'll switch all three dialogs to those calls. For the first selector, clearing mSelector2 becomes `setOptions(ArrayList())`. In the third dialog the label update still runs after `dismiss()`, and I keep that order. For the request, I could rewrite the anonymous callback against the new base methods. But the shared `ListDataCallback(mPageDto, this)` is probably the single place that reads the list, handles paging and looks at the status on error. Using it removes a duplicate that has already drifted from the others. I still need to check its generic type against the response type of this request.

A test should check three things. Each selection sets its filter label and triggers exactly one reload. Choosing in the first dialog empties the second selector's options. And an error in the page request reaches the shared handler with its status code, for both the first page and later pages.